The dialog-building code in the export task calls the AlertDialog.Builder through unclear single-letter methods like `a` and `b`. That makes it hard to tell which call sets the message and which one displays the dialog. The calls should use the builder's readable public API and behave exactly as before.

Right now, when the device is offline, the task cancels itself and builds an androidx AlertDialog. It sets the offline error text through `adb.a(...)`, adds an OK button through `adb.c(...)`, and calls `adb.b()` to show it. The progress branch likewise assigns `dialog = adb.b()`. These names say nothing about intent. Since `b()` hands back the dialog stored in `dialog`, it is probably show(), and `a(int)` taking a string resource is probably setMessage. I plan to use `setMessage` and `show()`, which the public androidx builder provides.

The progress branch and the OK button still rely on unclear members (`c`, `params.x`, `params.o`, `params.p`). I'm leaving those alone for now because I'm less sure what they map to. They still need a look, along with whether other files use the same naming. A test should confirm that the offline dialog still shows the `haf_error_device_offline` message, and that the progress dialog is still assigned to `dialog` and shown.